The scheduled-events menu no longer builds against the current menu model. Its click logging reads an item `name` field that menu items no longer have, and the weekday labels for the day buttons come from a standalone helper call. The menu should compile again, log item display names, and show the same weekday labels as before.

In this class, both the onLeftClick lambda and the private onClick log `item.name` and `menuItemEntity.name`. The other menu builders now construct MenuItemEntity with `displayName`, so `name` is probably gone, and these log lines probably no longer compile. The fix is to read `displayName` in both places. The log format stays the same except for which property is read. The day buttons in the fixed items call `getWeekDayName(days[index])` as a free function. I'm switching that to an extension, `days[index].getWeekDayName()`, to match how the statistics menu now calls `.format(2)` as an extension on Double. I still need to confirm the extension exists on the day type and returns the same label, and that no free-function version is left behind that would make the call ambiguous.

The slot placement stays as it is, with days at 46 + index and the existing comment about the off-by-one log. The `week_day` metadata also stays. A test should check that each of the six day buttons still shows the expected weekday name. It should also check that a click logs the item's displayName and still routes only BLACK_WOOL items to a day switch.